The player adapter around android.media.MediaPlayer reports every swallowed failure (prepare/reset errors, isPlaying, seekTo, release, getCurrentPosition, getDuration, setVolume, setLooping, selectTrack and the track-count lookups) through a logger with an unclear, unreadable name. Nobody can tell what level these messages go out at or where they end up. The sibling player classes are moving to the project's normal logging library, and this adapter should do the same. Caught player failures should show up as warnings, with the same messages and arguments as today.

Every catch block in AndroidMediaPlayer logs through `k.a.a_2.d(...)` and then falls through to a default: false from isPlaying, 0 from getCurrentPosition and getDuration, and the list size from the track counters. The call is a static format-string logger whose meaning I can't read from its name. The only clue to its level is how the neighbouring players are being migrated. In AudioSyncPlayer, LsMediaPlayer and VlcPlayer, `.a` becomes Timber.v, `.b` becomes Timber.d and `.c(e, ...)` becomes Timber.e. That ordering puts `.d` after `.c`, the error call, not between debug and error, so it does not settle `.d`'s level; I'm treating it as warning level and mapping it to Timber.w.

Warning fits what these sites mean. Each one marks a MediaPlayer call that threw and was swallowed, often an IllegalStateException from calling in the wrong state. That is worth seeing in logs, but it isn't a crash. Raising these to Timber.e would be louder than the behaviour they replace. I also don't want to pass the exception as a throwable argument. Doing that would change the output, because stack traces would start appearing where today only the message or the localized message is printed. The goal is a one-for-one rename.

I'm keeping the format strings and argument lists exactly as they are. Timber takes the same varargs format style, so "seekTo: %d" with the long milliseconds, "setVolume: %f %f" with the two floats, "setLooping: %b" and "selectTrack: %d %s" all format the same way. Two catch blocks, in the two track-count methods, both say "getTrackCount: %s". I'll leave that wording alone rather than mix a message change into a logging swap. The comment saying seekTo casts to int and wraps above Integer.MAX_VALUE describes behaviour I'm not touching either.

The only structural edit is one import, timber.log.Timber, placed alongside the existing ijk misc imports. No control flow changes. Every catch keeps its exception type: some catch IllegalStateException, most catch Exception. Every return value after a catch stays the same, so callers see no difference.

This file is part of a wider sweep. The other players are switching their reactive types and schedulers (Disposable, Observable, ObservableEmitter, Schedulers.newThread, AndroidSchedulers.mainThread) and their logging at the same time. More files change beyond those. Probably every remaining reference to `k.a.a_2` in the project needs checking, so that none still depends on the old logger once it is gone. I also still need to confirm that Timber is a declared dependency of this module and that a tree is planted somewhere at startup. Without a planted tree, these warnings would be dropped.

For a test, I'd plant a recording Timber tree and drive the adapter into a failing state, for example calling seekTo or isPlaying after release. The test should assert that a single WARN entry arrives with the exact formatted text, such as "seekTo: 1234", and that the method still returns its fallback value. A similar check on setVolume would pin down the float formatting, and one on selectTrack would cover the localized-message argument.